In the battery widget data, a non-preview Data starts its battery level at a bare 0, while the preview level comes from a named value. The empty-state battery level should be a single named default. That way it can be read and changed in one place, as the other widget data classes are moving to.

Today the Data constructor picks WFBatteryData.PREVIEW_BATTERY_LEVEL for previews and a literal 0 otherwise. The literal hides that 0 means "no reading yet", and nothing ties it to any other code that may treat the empty state specially. I want a DEFAULT_BATTERY_LEVEL constant on WFBatteryData, set to 0 so behaviour is unchanged, and the constructor should use it. While I'm in the class I'll also drop the float cast in getBatteryRatio. Dividing by 100.0f already promotes the level to float, so the result is the same.

The constant's type should match mBatteryLevel. Its value must stay 0, because anything that maps the level onto bitmaps or angles should see the same value as before. A test should check two things. A non-preview Data should report level 0 and ratio 0.0. A preview Data should report PREVIEW_BATTERY_LEVEL divided by 100.